Drivers have no way to reach their oil card from the My tab. There is a "my oil card" row there, but tapping it does nothing. Tapping it should open the oil card page, which is the page the backend serves for that driver, so drivers can check their card.

In JhDriverMyInformationFragment, the rows on the My tab get their click handlers in the same block, for example common_route_rl, which uses an OnMultiClickListener with a debounce interval. The my_oil_card_rl row has no listener at all, so it is dead. An activity for the oil card already exists as JhMyOilCardActivity, and the only missing piece is the wiring. I'll do it the way the neighbouring rows do it: an OnMultiClickListener(500) that starts the activity with an Intent built from activityContext. The call goes through context?.startActivity, so a detached fragment does nothing instead of crashing. This also needs the import.

A test should log in as a driver, switch to tab layout_5, and click my_oil_card_rl. It should then check that the next activity is JhMyOilCardActivity. It should also check that the web view inside web_view_ll loads a URL, and that the page at that URL contains the driver's user name.